The generated protobuf message classes, CameraKitDailyEvent among them, are built on helper types with unclear, meaningless names: a message base class, its default-instance registration call, the method-selector enum, the raw message-info holder, and the parser type and its implementation. Nobody can tell what these types are without tracing into them, which makes the messages hard to read, review and debug. I want these supporting types to carry descriptive names that say what they are, used the same way across every message class, with no change to how messages are parsed, built or registered.

CameraKitDailyEvent extends the opaque base nj2 and registers its default instance in a static block through nj2.m. Its dispatch method f takes a z4_2 and switches on its ordinal. Case 2 returns a new mg0 built from DEFAULT_INSTANCE, an info string and the field objects. Case 6 lazily creates the PARSER, a volatile d9_2, by double-checked locking on the class and instantiating xu1 with DEFAULT_INSTANCE. The logic is fine. The problem is purely the names, which hide that these are the standard lite-message base, default-instance registration, method-to-invoke enum, raw message info, and parser.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a second layer of subclasses would add indirection without removing the cryptic originals. The new names are GeneratedMessageLite with registerDefaultInstance, MethodToInvoke, RawMessageInfo, MessageParser for the field and local type, and MessageHolder for the concrete parser. Everything else stays as it is: the switch cases, the info string, the field objects array, the locking pattern and the field-number constants. Because dispatch goes by ordinal, the rename of MethodToInvoke must not reorder its constants, or every case would answer the wrong request. In this class the overriding method stays named f. Some sibling classes now override dynamicMethod instead, so I still need to check which name the base class actually declares, because @Override will reject whichever classes don't match.

The same edit has to land in every message class that uses these types, including EmptyProtoMessage2, BitmojiKitEvent, BitmojiAppEvent3 and LensStudioEvent2. In those files I need to catch leftover old names on local variable types, not only on constructor calls, and check any builder types renamed alongside. For tests, I'd check that each message class still compiles and loads its default instance, that getDefaultInstance returns the registered object, that the parser for a type is created once and reused, and that serialising and parsing a CameraKitDailyEvent gives back the same day and session-bucket values.